The parameters in UpperCaseTransformationMethod have meaningless names like charSequence, z, i and rect. Because of that, readers can't tell what onFocusChanged and getTransformation receive. They should carry descriptive names that match the TransformationMethod contract, and behaviour must stay exactly the same.

Right now getTransformation takes a CharSequence called charSequence. It returns null when that is null, and otherwise returns its toString() uppercased with the stored locale, which drops any spans. onFocusChanged has an empty body, and its parameters are called charSequence, z, i and rect. Those names tell nothing. You can't see that the boolean is the focus state, the int is a direction, or the Rect is the previously focused area. The same naming problem probably shows up across related classes, such as the binder interface being cleaned up alongside this one.

I'll rename the parameters to sourceText, focused, direction and previouslyFocusedRect in onFocusChanged, and to source in getTransformation. I'll also update every use inside the method bodies. This is a rename only: the null check, the locale-based uppercasing and the empty focus handler stay as they are. Parameter names are not part of the override signature, so callers are unaffected. A test should still check three things: null in gives null out, text is uppercased with the configured locale, and spanned input comes back as plain text.